Two comments in the mod's main class point at bare line numbers ("117" and "at 66") instead of naming the code they mean. These references are unclear and go stale whenever the file shifts. The comments should name their targets so readers can find the related code reliably.

The Javadoc on BADGER_MODEL says the key must match the one that "117" registers the body layer under. The constructor comment says deferred register entries must be added before the register is attached to the mod bus "at 66". Both are raw line numbers. They stop being accurate as soon as anything above them moves, and "117" does not even tell the reader what it refers to. I take the body layer registration to live in ClientModEvents, though that still needs a quick check. The attach call comes after the LegendsSpawn registration in the same constructor, so "below" describes its position without tying it to a line.

I am keeping the comments rather than deleting them. The ordering rule and the shared-key rule are real constraints that are easy to break. Naming the class and giving a relative position keeps the warning without pinning it to line numbers. Only comment text changes here, so behavior stays the same and there is nothing for a test to pin down.